The popup menu's click callback on MenuPopupWindow.OnItemClickListener is named onItemClick2. That name says nothing about what it does and is easy to confuse with list-item click handlers. Give the callback a clear, menu-specific name everywhere it is declared, implemented or called, with no change in behaviour.

Today MenuPopupWindow declares an inner OnItemClickListener whose only method is onItemClick2(int). Each added item's click handler calls it with the item's position, and the listener is read at click time. The "2" suffix looks like a workaround to avoid clashing with AdapterView-style onItemClick in classes that implement several listeners. It tells a reader nothing. I'll rename the method to onMenuItemClick. That keeps it distinct from other onItemClick methods and says where the call comes from. I'm not introducing a new interface or an overload, because a plain rename touches the fewest lines and leaves no dead alias behind.

Every implementer has to follow: FriendListFragment, MoreMembersActivity, ChatActivity, DiscoverActivity and MyGroupActivity. The @Override annotations will make the compiler flag any I miss. In FriendListFragment, the comment explaining why actionPopup keeps the latest popup also names the callback, so it needs updating. PhoneContactsTest and RoomMembersTest call the method directly to simulate menu taps. They should still pass unchanged apart from the name, which confirms the same item ids route to the same screens.